The catalogue screen calls its dialog builder, tab layout, tabs and swipe-refresh layout through short, opaque member names such as `r`, `i`, `p`, `h`, `l` and `g`. Each of these needs its own import of a one-letter symbol. Nobody reading the code can tell what these calls do without checking elsewhere, and that makes the screen hard to maintain or review. Please move the screen to the ordinary, readable AndroidX and Material APIs. Behaviour must not change: the tab selection flow, the error dialog, the loading indicator and the scroll-to-top timing should all work exactly as they do now.

Right now `CatalogueActivity` builds its error dialog with `dialogBuilder.r`, `.i` and `.p`, then calls `create()` and `setCancelable(true)`. `showLoading` returns early when `swipeRefreshLayout.i()` is true and otherwise calls `setRefreshing(true)`. A listener is registered with `tabLayout.h(...)`, and inside `onTabSelected` it switches on `tab.g()`. In the delayed block, `tab.l()` selects a tab before the list scrolls. To make these resolve, the file imports several one-letter symbols from `androidx.appcompat.app`, `androidx.swiperefreshlayout.widget` and `com.google.android.material.tabs`. Both the call sites and these imports are unreadable, and that is the whole problem here.

Going by the argument shapes and the surrounding code, the mapping is plain. `r`/`i`/`p` on the dialog builder are `setTitle`/`setMessage`/`setPositiveButton`. `i()` on the swipe layout is `isRefreshing`. `h` on the tab layout is `addOnTabSelectedListener`. `g()` on a tab is `position`, and `l()` is `select()`. I'll swap each call for its named equivalent and drop the imports that only existed to support the short forms. I could have left the old calls in place and added wrappers or comments, but that keeps the odd imports and adds a layer on top. Calling the real API directly is simpler and matches what the sibling screens are being moved to. Some imports, such as `androidx.fragment.app.jd` and the recyclerview ones, are still used (`F1`, `x`), so I'll leave them alone. Removing them is separate work.

Edge cases: the `when (tab.position)` mapping must still forward only 0, 1 and 2 to `tabSubject`, and `selectTab` must still receive every position, including any outside that range. The 300 ms and 200 ms delays around `select()` and `F1(0)` stay as they are. The guard in `showLoading` keeps the same sense: it returns if the layout is already refreshing. The dialog keeps the same title resource, message string, OK button that dismisses it, and cancelable flag. One thing I need to confirm is that the builder returned by `DialogBuilderFactory.createDialogBuilder` actually exposes `setTitle(Int)`, `setMessage(CharSequence)` and `setPositiveButton(CharSequence, listener)`. If it's an AppCompat `AlertDialog.Builder`, it does.

The same renaming is needed in the other screens that use these short forms, including the CDR landing tabs, the accounts grouping dialog, the wealth, SMA, asset and setup refresh layouts, and the purchase-type tab view holder. Otherwise the codebase ends up mixing both styles. A test should check three things. Selecting tab N pushes N to `tabSubject` for 0 to 2 and calls `selectTab` with N. `showLoading` does not re-set refreshing while a refresh is already running. The error dialog shows the expected title, message and a dismissing OK button.